Every list adapter and fragment that fills rows casts each view it gets from the shared row-holder lookup, for example `(TextView)` or `(ImageView)`. This repeats in every row-binding method and makes it noisy. The lookup should hand back the view already typed as the caller declares it, so these casts can go.

In SubscibeManageFragment's setData, each call to getViewFromHolder is cast by hand to ImageView or TextView. The same happens in AppCommendFragment, HomeAdapter, MySubscribeAdapter and MyPrisedAdapter. The reason is that the lookup probably returns a plain View. My plan is to make that helper generic in its return type, bounded by View, so Java infers the type from the variable being assigned. I prefer this to one typed helper per widget (getTextView, getImageView), which would not cover widgets like the custom BezelImageView or LinearLayout. Existing casts still compile because they only become redundant, so I can strip them file by file.

The check is still an unchecked cast. A wrong id or layout throws ClassCastException at the assignment, as it does now. A test should bind a row through the shared layout and confirm each widget resolves to its declared type, for example that hiding img_cancel still works.